The spin box clamping test for the output volume setting does not really show that the value is held at a boundary. Whether 30 presses of increase ever get past the top depends on the starting value and step, and the fallback of 0 cannot tell a stored 0 from a missing value. It should prove that the value stops at the range limit.

Today the test takes the IntSpinBoxPreference for "SPU2/Output/OutputVolume" from page 3, clicks increaseButton 30 times and expects 100 in prefs. Whether 30 clicks go past 100 depends on where the value starts and on the step size. If the stored default is already near 100, the clicks probably barely move it. If the step is 1 from a low start, they may never reach 100. So the assertion does not clearly show clamping. I would rather drive the value the other way: click decreaseButton 130 times and expect 0. Assuming a step of at least 1, 130 clicks from anywhere up to 100 push well past the lower limit. Only clamping can then leave exactly 0.

One catch is the getInt fallback. With a default of 0, a preference that is never written would pass the new check for the wrong reason. So I read it with -1 as the fallback, so that only a stored 0 passes. The range limits are inferred from the old and new expected values; I should still confirm that 0 is the minimum in the preference definition. The float speed check that follows needs no change.